The rush-buy goods screen test taps the "记录" tab and then looks for the record fragment and its list right away. On a device the pager slides that tab in over several frames, but the test never lets those frames run. It should, so it matches real behaviour and does not fail on a page the pager has not yet brought in.

In ServiceJobsTest, after tapping "我的申请", there is an inline loop. It takes the decor view, makes an ARGB_8888 bitmap-backed Canvas of the screen's size, and 30 times advances the main looper by 16 ms and draws the screen. That is how the pager's slide runs there, as on a device. RushBuyJobsTest taps "记录" on the goods detail screen with no such step, so the record fragment's view and its RecyclerView are probably read before the pager has settled on that page.

I would rather not copy the loop a second time. I'll move it into Screens as drawFrames(Activity), beside tap. Screens then needs the Bitmap, Canvas, TimeUnit and ShadowLooper imports. ServiceJobsTest calls the helper in place of the loop, and RushBuyJobsTest calls it right after the tap. The loop stays the same: 30 frames of 16 ms, which is about half a second. It needs the decor view to be laid out, because createBitmap fails on a zero width or height. Both tests should keep their current assertions: ServiceJobsTest opens the detail from row 1, and RushBuyJobsTest waits for one buyer row.